When I book a class from the schedule I reach through the home menu, I stay on the schedule and nothing else happens. Booking it there should bring me back to home and open the diary, so I can see the booked class and its reminder straight away.

Right now the SCHEDULE case in HomePresenter opens ScheduleActivity with navigator.start and a PUSH_IN_FROM_RIGHT transition. That is fire-and-forget, so home never hears when a class gets booked and can't go on to the diary. The fix is to start the schedule with navigator.activity.startActivityForResult and request code 27. I'm leaving the createIntent arguments alone (the activity, null, Timestamp.today()). I'm not using navigator.start here because I don't know whether it can carry a request code. The catch is that the push-in transition probably goes away for this path. SCHEDULE_WEB keeps its current start call.

Other pieces have to change with this. ScheduleActivity needs to set a result once a booking succeeds. HomeActivity's onActivityResult needs to catch 27 and open DiaryActivity. The other places that handle 27 still need checking so nothing collides with it. A cancelled or backed-out schedule should leave home as it is. The test should tap Schedule in the home menu, book a class, and then check that DiaryActivity opens and the reminder alarm is set in ShadowAlarmManager.